When the foreground service is destroyed, geo lookups it already started keep running and can still save server info once the service is gone. That leaves stale country details behind after a disconnect. Also, on Android versions before 13, the VPN-status receiver accepts broadcasts from any app, while on 13 and later it only takes this app's own. The service should stop all of its background work when destroyed and listen only to this app's status broadcasts on every Android version.

Today `onDestroy` unregisters the VPN status receiver first, so a late broadcast cannot set connected back to true, and then resets the session. But any work launched in `serviceScope`, a `SupervisorJob` scope on `Dispatchers` that runs the geo country lookups, is never cancelled. A lookup that finishes after destroy can still write server info into the session. I'll cancel `serviceScope` right after unregistering, before the reset, so nothing pending can land afterwards. Cancellation only takes effect at a suspension point, so a lookup stuck in blocking I/O can still run to its end. The save after it has to happen in a coroutine that sees the cancellation, and I should check how the lookup code is structured. The doc comment on `onDestroy` gets updated to say why.

For registration, the API 33+ branch already passes `RECEIVER_NOT_EXPORTED`. The older branch calls the deprecated two-argument `registerReceiver`, which leaves the receiver exported. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` covers the old versions by requiring the app's own signature permission. The only other route would be a hand-rolled permission string, so I'd rather rely on the library. I still need to confirm that permission really ends up in the merged manifest, and that the service's own status broadcasts still reach the receiver. A test should check that session info stays unchanged by any lookup finishing after `onDestroy`, and that status broadcasts from the app still register on an API level below 33.